The course detail fragment stores its text in a static field. When several instances exist, for example across pages or tabs, each one shows whatever text was passed last, not its own. Each instance should display the content it was created with. The HTML should also render reliably as UTF-8 in the WebView.

Right now `newInstance` writes the string into the static `content`, and the WebView setup appends `content` into the HTML body. Every instance reads that one shared field, so the most recent `newInstance` call wins for all of them. I'll put the string into the fragment's arguments Bundle under "content" and read it from `getArguments()` when building the page. I keep the static write and fall back to `content` when the arguments are null, so any path that builds the fragment without `newInstance` still shows something. The list fragment has the same static `classId` problem, so it gets the same arguments treatment. There the id is read once into an instance field so that refresh and load-more reuse it.

For rendering, I'll switch `loadData` with a charset-bearing MIME type to `loadDataWithBaseURL` with a null base URL and explicit "UTF-8". My understanding is that this is the usual way to get non-ASCII HTML to display correctly. A test should create two instances with different strings and check that each WebView gets its own body.